The link-generator window pastes whatever title the user types straight into the name query parameter of the copied link. Titles with spaces, "&", "#" or non-ASCII text such as Chinese produce broken or truncated links. The copied link should carry the title percent-encoded so it opens correctly in a browser.

Right now the click handler in u4e3bu7a97u53e31 builds the clipboard text by concatenating the base URL with 编辑框1.内容() as typed. A space makes the URL malformed. An "&" starts a new parameter, and a "#" turns the rest into a fragment, so the server never sees the full name. Chinese characters depend on the browser guessing an encoding. What I need is component-level encoding of the value. I'll use android.net.Uri.encode rather than URLEncoder.encode because URLEncoder does form encoding, turning spaces into "+". Uri.encode gives UTF-8 percent-escapes with "%20" for spaces. The empty-input branch and the success dialog stay as they are.

The existing test expects the raw title in the clipboard, so I'll change it to pair each input with its expected encoded form. "歌曲" becomes "%E6%AD%8C%E6%9B%B2" and "a b&c#" becomes "a%20b%26c%23". That pins down UTF-8 bytes, the "%20" choice, and escaping of the reserved "&" and "#". The dialog title assertions stay as they are.